The payment method selection bottom sheet refers to the delay source, the UI scheduler and the presenter provider through unclear names (x_2, c_2, a_2) whose meaning a reader cannot tell. Sibling screens and the generated members injector for this fragment are moving to the standard RxJava Single, AndroidSchedulers and javax.inject.Provider types. This fragment should use the same recognisable types so its field type still agrees with what injection hands it, and so it reads consistently with the other bottom sheets. Behaviour should stay as it is.

Today the fragment holds presenterProvider typed as a_2 of PaymentMethodSelectPresenter, and moxyPresenter calls get() on it lazily. In onViewCreated it starts a 300 ms timer through x_2.M, moves the result onto c_2.d(), and then expands the bottom panel with animation. The subscription goes into disposables. None of these names say what they are. The members injector for this fragment is switching its parameter to javax.inject.Provider, so the field's type has to match or the assignment will not compile.

I am changing only the type references: x_2 becomes Single, c_2 becomes AndroidSchedulers, and a_2 becomes Provider, with the imports updated to match. The member calls M, D and d stay exactly as they are, and so do the delay and the expand call. Renaming those members or rewriting the chain is a separate concern, and the other fragments being updated alongside keep them too. I am importing Provider by its simple name, as the confirmation fragment does. Some siblings fully qualify it inline, but that would only add noise here.

The thing to watch is consistency across the module. Any remaining user of the old names, or an injector still passing the old type, would break the build. I will search for leftover references. A test should confirm that injection assigns the provider without creating a presenter. It should also confirm that the panel expands after the 300 ms delay and that disposing disposables stops the expansion if the view goes away first.